LzViewHolder now appears to take a type parameter, and the item providers that still name it bare no longer compile. The child-comment provider for the square trend detail list is one of them. It casts its DevViewHolder to LzViewHolder and declares its bindView, onBindItem and onFailedRecycleItem with that bare type. The same problem turns up in the footer, empty-state, heartbeat-sound, buddy and skill providers. I want all of these to build again with the generic holder, and binding, bind callbacks and long-press handling should behave exactly as they do now.

Right now convert, onItemBound and onItemLongClick each cast the incoming DevViewHolder to LzViewHolder. They cast the ItemBean to SquareTrendDetailCommentUiState and hand both to a helper. bindView casts helper.itemView to SquareTrendDetailCommentChildItemView? and binds it with mParentCommentData. onBindItem invokes bindCallback and then super.onItemBound. onFailedRecycleItem invokes failedRecycleCallback and returns super.onItemLongClick. None of this reads the holder's type argument. It only touches itemView, or passes the holder up to the base class. That is probably true of the other providers as well, since they use itemView or getView. Kotlin has no raw types, so the bare name stops compiling once the class is generic.

I'm going with the star projection, LzViewHolder<*>, in the casts and in the helper signatures. A concrete type argument would turn each cast into an unchecked one and tie these providers to a type they have no reason to know. The star form still checks the class at runtime, the same as before. It also keeps the public helpers open to any LzViewHolder<X> a caller might pass. Behaviour does not change. A holder that is not an LzViewHolder still fails the cast. An itemView of another class still throws on the nullable cast into SquareTrendDetailCommentChildItemView?, as the existing comment says. Replacing mParentCommentData still affects only later binds.

The same edit has to go into every provider that names the bare type, along with any helper that passes the holder on, such as onDetailItemBound. Other callers of LzViewHolder still need a look. For tests, the main thing is that the module compiles. Past that, I'd check that binding an LzViewHolder still fires bindCallback and failedRecycleCallback with the same data and position. I'd also check that the long-click result still comes from super.onItemLongClick, and that a child item view still receives mParentCommentData.